The Javadoc comments on the tests in DocumentListActivityTest start with labels such as "J5:" and "J6:". These are opaque references that tell a reader nothing about what the test checks. The comments should describe the test's behaviour in plain words, without the cryptic prefixes.

The tests listsTheCertificatesOfAType and listsMyNoCrimeApplications carry Javadoc that begins with "J5:" and "J6:" before the actual description. The prefix is unclear to anyone reading the test class. It probably points to some outside numbering that doesn't live with the code, so it adds noise and will go stale. The rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence, keeping the wording otherwise unchanged, including the Chinese terms 再次申请 and 证明材料, which name real UI elements.

Rewording the descriptions further isn't needed; the goal is only to remove the labels. Other test files in the project probably use the same scheme and should get the same cleanup; I still need to check them. No behaviour changes, so no new test is required. The existing tests simply keep running as before.